The points screen tests check the numbers but never the static labels around them. A missing or wrong caption, such as the reward list's "目前點數" heading or the store-exchange row text on the EC screen, would go unnoticed. The tests should also pin these labels so such regressions fail.

Right now PointsTest opens RewardPointListActivity and asserts only the values: "1500" in textView_bonus_point and textView_expiring_reward_point, plus the prefix of the expiring warning. The textView_my_reward_bonus caption is never read. In the SKMPAY_DEAL redeem flow, the test finds exchange_point_store_text and clicks it straight away. So a layout that dropped or swapped that text would still pass, because only the store list count of 2 is checked afterwards. I want the labels under test too.

For the reward caption I assert the literal "目前點數", matching how the file already compares literal strings. For the store row I compare against ec.getString(R.string.point_exchange_store_text) rather than a hard-coded literal. That ties the check to the resource the row probably binds to and survives copy edits to the wording. I keep the row in a local TextView so the same view is asserted and then clicked. The click, the looper idle and the list-count assertion all stay as they are. CouponTest gets the matching treatment for txt_exchange_date_title.